The purchase theme group screen still uses the old names for its service and adapter. The purchase service and list adapter classes, and the adapter's teardown method, have been renamed across the project, and the list-fetch call is now named differently. As a result this activity no longer lines up with the code it depends on. It should load the themed purchase list and release its adapter the same way as before, under the current names. Without this the purchase module stays inconsistent with the rest of the code and probably fails to build.

Right now PurchaseThemeGroupActivity builds a PurchaseThemeService when the TASKID_THEME_GROUP task runs. It calls getThemeProducts with the user key, theme id, page and page size, and then records the paging parameter. The results fill a ThemeGroupAdapter, which is created on the first load and refreshed with notifyDataSetChanged on later loads. In onDestroy the adapter is released with release() when it is not null. Across the project these collaborators now have new names. The service is PurchaseThematicService, its list method is getPurchaseThematicList, the adapter is PurchaseThemeGroupAdapter, and page-like components now tear down through cleanup(). AccoutView, for example, now exposes a cleanup() that forwards to its onDestroy. This activity still refers to the old names, so it has to follow.

I'm doing a straight rename, not adding a compatibility wrapper or keeping release() as an alias. The rest of the codebase is moving to a single naming scheme, and a shim would just keep two names alive. I pass the same arguments in the same order to getPurchaseThematicList. That should be right as long as the renamed method keeps the old signature and still returns the result type that the success handler casts to a list of PurchaseResult. I still need to check that. I also need to confirm that PurchaseThemeGroupAdapter keeps the (context, items) constructor and that cleanup() frees what release() used to free, such as images or listeners. Otherwise onDestroy could leak.

Nothing else in the activity changes. pageSize stays 50, and the loadingMore and requesting flags, setPageParam and the null check before teardown all stay as they are. A test should check three things: the first page creates the adapter, a later page appends to the list and notifies the adapter, and destroying the activity calls cleanup() on the adapter once, or skips it when no adapter was ever created.